The recommended-service detail screen loads its content through an instance `apiClient` field and calls `getServerContentDetail`. That does not match how the networking layer is now exposed. The screen should fetch the detail through the static ApiClient entry point and its current app-side content-detail call, so that loading keeps working.

Right now `loadDetail` builds a map holding only `contentid`. It calls `apiClient.getApi(params).getServerContentDetail(params)`, maps the result through `BaseActivity.ActivityResultFunc`, and hands it to a `ProgressSubscriber<ServerContentDetail>`. The other home activities are moving to calling `getApi` statically on `ApiClient` from `app.net`, and several endpoint names change along with it. Examples are `getCompanyDetail`, `getTrainInfoDetail` and `getAppMeterRecordList`. This screen needs the same treatment: import `app.net.ApiClient`, call `ApiClient.getApi(params)`, and use `getAppServerContentDetail`.

I keep the `contentid` parameter, the `ActivityResultFunc` mapping and the subscriber exactly as they are. Only the entry point and the method name change. I still need to check that `getAppServerContentDetail` exists on the API interface and still returns data that maps to `ServerContentDetail`. I also need to check whether the `apiClient` field in BaseActivity is still used anywhere once every screen has moved over. A test should confirm that opening the screen with a content id requests the detail with that `contentid` and binds the result.